The one-to-one thread adapter does not yet provide an avatar image, fallback text or presence key, so one-to-one threads cannot show a picture, a placeholder name or an online indicator like other threads do. It also needs to follow the updated NamedRow and ThreadKey APIs. Its stable id should come from the row id, and deactivated users should count as deleted.

Right now OneToOneThreadAdapter takes its stable id from source.getId(). It checks source.isDeleted() both when deciding whether to return a subtitle and in its own isDeleted(). It builds the thread key with ThreadKey.of. The ThreadItemModel interface probably now also requires getImageUrl, getFallbackText and getPresenceKey, which this class does not implement. I will add them with simple delegation: the image URL comes from getImageUri, the fallback text is the user's name, and the presence key is the user id. The user id is the same value the thread key is built from, so presence lines up with the thread.

The row model's deleted flag appears to be isDeactivated now. I will use it for both the null subtitle and isDeleted(). I will also switch to ThreadKey.create. The stable id becomes String.valueOf(getRowId()). The existing comment already says the thread key uses the user id rather than the row id, so that comment stays accurate. A test should check that a deactivated row gives a null subtitle and isDeleted true. It should also check that the stable id equals the row id as a string and that the presence key matches the user id. Whether other adapters implement the new methods still needs a look.